Several report screens keep their RecyclerView adapter in a field called `salesrreportAdapter`. The name is misspelled, and in most of these screens it is also wrong: on the stock, DC and quotation screens the field holds a `StockAdapter`, `DcreportAdapter` or `QuotationAdapter`, not a sales report adapter. Anyone reading or changing the search filtering or the refetch in `onRestart` has to work out which adapter is actually meant. Each screen's adapter field, and where it applies the list taken from the response, should be named after what it holds. Behaviour must not change.

On the sales report screen the field `salesrreportAdapter` is a `SalesreportAdapter`. It is created only when the response has data, and the two SearchView callbacks null-check it before filtering. `onRestart` uses it together with the visibility of `nodata` to decide whether to call `get()` again. The only problem is the doubled "r". The same field name appears in StockActivity, DcreportActivity and QuotationActivity, where it is plainly misleading. DcreportActivity also puts its data in a local called `expenses`, and QuotationActivity calls its local `salesreports`. That suggests the code was copied from another screen and never renamed.

I'll rename the field in each activity to match its type: `salesreportAdapter`, `stockAdapter`, `dcreportAdapter` and `quotationAdapter`. I'll rename the misleading locals to `dcreports` and `quotations`. I'm choosing per-screen names over a shared generic name like `adapter`, because they read better next to the RecyclerView fields `salesreport`, `stock` and `dcreport` and in the anonymous listener classes. I'm not pulling the duplicated fetch/search/restart logic into a base class. That would change structure, and all I want is clarity.

Every reference has to move together: the declaration, the assignment, `setAdapter`, both null checks and filter calls in the listener, and the `onRestart` condition. A missed spot will not compile, so the compiler catches mistakes. Other screens probably carry the same copied name, so I'll search the project for `salesrreportAdapter` and confirm nothing else refers to these fields. There is no behaviour to test beyond a clean build. A quick check that search still filters and that `onRestart` still refetches when no data arrived is enough.